The invoke methods on the coroutine action classes each copy Unit.INSTANCE into a throwaway local, pass it to invokeSuspend, and then return that local. This adds noise to code that is already hard to read. Make it plain, keeping behaviour identical.

In StunTestAction.invoke, each switch branch casts the first argument, calls create with it and the continuation, and stores Unit.INSTANCE in a local named unit. It then passes that local to invokeSuspend and returns it. The local only holds a singleton, so referring to Unit.INSTANCE directly at both places is the same thing with one line less. The case 0 and default branches stay separate. They still cast to CoroutineScope and CacheState respectively, and I leave that as it is. Merging the branches would go beyond a pure cleanup.

The same pattern shows up elsewhere, so I apply it consistently. That covers StateCallbackAction, TestFailedAction, QualityFailedAction and every case of ResultCallbackAction. In ShareCallback I drop the `done` local and give the constructor parameters meaningful names. Similar spots in other files probably need a look too. A test only has to confirm that invoke still returns Unit.INSTANCE and still runs invokeSuspend for each variant.